The download task on the extract screen still uses the old names for its interface, its item type and its background-thread helper. Other screens such as payment, compression and watermark templates now share one helper for background work and the newer names. Because of this mismatch the download code no longer fits the rest of the project. Bring it in line so that it takes the same item objects the extract screen now produces and schedules work like everywhere else. Download and recording behaviour must stay exactly as it is.

VideoDownloadTask implements DownloadExecutor. It casts each entry of the raw task list to DownloadItem and starts its polling loop through ThreadPools.runInBackground. The loop picks the first entry whose type is 0 and whose status is 1. The rest of the project is moving to other names: the extract screen's contract is now DownloadPresenter, whose only method is startDownloads(List). Background work goes through ThreadUtils, which hands everything to the ThreadPools2 executor. AlipayPayment and the compression screen already use it. The entries are probably ExportItem objects now, so the old cast would fail as soon as the screen passes the new type.

I am renaming, not adapting. I change the implemented interface, switch runInBackground to ThreadUtils, and retype the task variable, the cast, downloadFile, processTask and recordLiveStream to ExportItem. I could keep the old types and convert at the boundary, but that would keep two item types for one concept. The list stays raw, so the cast still happens at runtime. Every caller of startDownloads must fill the list with ExportItem, and I still need to check each call site. I also need to confirm that ExportItem has every accessor this class uses: getType, getStatus, setStatus, getUrl, getMethod and the rest.

Nothing in the logic changes. onDone is still called before the loop starts, and the selection rule and the status updates stay the same. A test should check two things. First, startDownloads processes only entries with type 0 and status 1. Second, processTask sets status 2 on an ExportItem as before, and the work runs off the calling thread.